HlsPlayer reaches the player base class through one-letter calls such as s(), f(), p() and k(). It is impossible to tell from reading the class which timeline it clamps seeks against, what the release override does, or which value sits behind each label in toString. The class should use the player API's own descriptive members, such as currentTimeline, release() and the position, duration and format properties, so it can be reviewed and kept in step with the other player classes. Behaviour should stay exactly the same.

Today seekTo gets its timeline from s(). If that timeline is a FixedDurationTimeline, it clamps the target, so a seek to 90000 on a 60000 ms timeline lands at 60000. The override f() only calls super.f(). toString joins the uri and mediaSource with thirteen values read through p(), k(), l(), j(), a(), c(), t(), q(), e(), u(), y(), x() and w(). Nothing in the class says what these names mean. A wrong mapping, say k() being buffered rather than current position, would go unnoticed. The comment above the VmxService.setVmxMode call also says listeners get an error wrapping "the reported message", which I think undersells what actually gets wrapped. It is probably the client's exception, but I still need to check the failure callback before rewording it.

I'll switch to the named API and use Kotlin property access wherever the base class offers a getter: currentTimeline, contentPosition, currentPosition, bufferedPosition, duration, playbackState, repeatMode, videoScalingMode, rendererCount, playbackParameters, audioAttributes, the two decoder counters and videoFormat. The override becomes release(), still only delegating to super. I'd rather do this than wrap the one-letter calls in private helpers with good names, because that keeps two names for each member. Each pairing has to be checked against the base class rather than assumed, since one wrong pairing would quietly change a toString value or the clamp. The same renaming runs through the view and control-view classes, so call sites there have to be updated at the same time.

Tests should pin the seek clamp on a FixedDurationTimeline: 90000 must go to 60000 and in-range seeks must pass through unchanged. toString should still produce each label next to the matching value. release() should still reach the base implementation.